LogManager can be called from several threads at once, and its shared date formatter is not thread-safe. Concurrent logging or exporting can therefore produce garbled timestamps or throw exceptions. Timestamps in log entries and in the export header should stay correct when many threads log at the same time.

Right now `log` formats the current time with the shared `dateFormat` instance, and the export routine uses the same instance for its "Exported at:" header. That object is a SimpleDateFormat. It keeps mutable internal state, probably a Calendar, so two threads formatting at the same moment can corrupt each other's output or throw. `log` is the kind of method any thread calls, and it feeds a concurrent queue, so this overlap is realistic. The simplest fix that keeps the existing field is to lock on `dateFormat` around each `format` call, at both call sites. I could switch to a ThreadLocal formatter or to java.time's DateTimeFormatter, which is immutable. That would mean changing the field itself and possibly the minimum API level, so it still needs a check. Contention is low because the locked section is a single format call.

Any other use of `dateFormat` in the file also needs the same lock, so I'll search for them. The comment noting that the "Total logs" count may not match the lines written is unrelated to this fix. A test should hammer `log` from many threads and assert that every timestamp parses back with the expected pattern and that no exception occurs.